The reset task's name constant, `taskName2`, is named unclearly and does not follow the usual upper-case style for static final constants. It should get a clear, conventional name so the class reads cleanly. Behaviour and the task name string "PrimaryResetTask" must stay exactly as they are.

The `PrimaryResetTask` constructor passes `taskName2` to the `ReplicationTask` super constructor, together with the replica node's database name and the local device. `taskName2` is a private static final String defined at the bottom of the class with the value "PrimaryResetTask". The trailing "2" gives no meaning that I can tell, and the lower-camel form hides the fact that it is a constant. The fix is a plain rename to the upper-snake form, `TASK_NAME`, in both the declaration and the constructor call.

I keep the value as a named constant rather than putting the literal straight into the super call. The other constants nearby are also static finals, so this matches them. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. The string value is unchanged, so any metrics or logs keyed by task name stay the same. No new test is needed; existing tests that check the task name should still pass.